The today's-deals fragment no longer builds. It still gets its layout, view ids and strings through the old `TradeResources` indirection. It also imports `DealRecord` from the retired SDK package and calls the old trade-manager query and result accessors. The sibling query fragments (history deals, history entrusts, funds flow) are being moved onto the app's own resources and the unified trade data model.

This screen needs the same move so the module compiles again. It should behave as it does now: a loading and empty state, ignoring results for a stale market, keeping rows on failure, and an error toast.

Right now the fragment returns `TradeResources.Layout2.up_hk_fragment_stock_deal` as its layout. It looks up `rv_stock_deal_list` and `empty_view` through `TradeResources.Id` and pulls `common_loading`, `empty_stock_deal` and `msg_query_deal_error` from `TradeResources.StringRes2`. It queries with `mTradeManager.queryTodayDeal(mCurrentMarketType, ...)` and a `DataCallback<List<DealRecord>>`, where `DealRecord` comes from `com.velrodor.sdk.trade.api.model`.

The completion handler drops results whose market type no longer matches and logs `getRetCode()`. On `isSuccess()` it fills the list. Otherwise it leaves any rows already shown, moves an empty list out of the loading state, and toasts the error prefix plus `ErrorMessageUtil.getErrorMessage` built from `getRetCode()` and `getRetMessage()`.

None of that resolves any more. The other fragments take their resources straight from `com.tfisec.hksecurities.R` and their models from `com.velrodor.hk.trade.data.model`, so this file has to follow. It is worth noticing that the history-deal fragment used a `DealRecord` from a different package, `query.model`. After the move, both deal screens share one `DealRecord` type. That is probably the point of the consolidation, but it means `UPHKStockDealListAdapter` must take the new type, and that still needs a look.

On the API side, the manager's method is now `queryTrades` and the result exposes `getCode()` and `getMessage()` in place of the ret-prefixed accessors. I'm doing a direct rename rather than keeping `TradeResources` as a thin alias over `R` or adding forwarding methods on the manager. The siblings already reference `R` directly, and a shim would just be a second path to the same ids that someone has to keep in sync.

The one part I don't want to treat as a pure rename is the success test. The branch that calls `updateUi(false, result.getData())` must be entered exactly when the query succeeded, rows or not. Whatever predicate the new `DataResult` offers has to mean that. A name like `isEmptyResult` could easily mean something narrower or the opposite, so I need to read its definition before relying on it. Getting this wrong would either hide real data behind the error toast or show an empty list on a failed call.

The rest should stay as it is. That covers the market-type guard, the keep-rows-on-failure rule, the loading text when the adapter is empty, and the comment noting that types 0 and 1 disable pull refresh. All six resource names have to exist in the app's `R` under the same names (`up_hk_fragment_stock_deal`, `rv_stock_deal_list`, `empty_view`, `common_loading`, `empty_stock_deal`, `msg_query_deal_error`). If any are missing, the build tells me, but it's worth checking that the layout and strings were actually moved and not just renamed.

A test should pin down these cases:
- A successful result with rows populates the adapter and hides the empty view.
- A successful empty result shows the `empty_stock_deal` text rather than the loading text.
- A failed result with rows already present keeps them and shows a toast containing the code and message.
- A failed result on an empty list leaves the loading state.
- A result for a different market type changes nothing.

The first two cases are the guard on the success predicate.